The playing page no longer builds against the current player library and its surrounding code. The clarity/speed options type, the player-container lookup, the player reset call, the serial-title event, the report navigator's package and the host's show/hide callback have all been renamed or moved. The page needs to follow them without any change in behaviour. Separately, the screen hosting the page has no way to close the episode or related-video panel from outside, or to freeze that panel's slide animation where it is. The host needs both, for example when it collapses or moves the page.

PlayingFragment extends VideoPlayerFragment and is written against names that have since changed. onVideoSelected takes ClarityOptions, and the settings dialog's option callback receives ClarityOptions.PlaybackMode. The container lookup goes through DisplayUtils.findPlayerContainer, logout calls player.reset(), and the serial title subscription listens for PlaySerialTitleEvent. The host is told to showAd and hideAd. VideoPlayerFragment now hands over a PlayerModes through onModesLoaded, and BasePlayingActivity.PlayingCallback now declares onPlayingShow and onPlayingHide. So the fragment stops compiling until its overrides and calls match. I treat these as renames only. Every call site keeps the same position and the same null checks: the playingCallback guard in onCreate, on hide, and in onPlayerHiddenChanged, and the playerContainer null and isShown guards around full screen.

The one real addition is letting the host reach the float panel, meaning the episode list or related videos held in floatFragment. Today only the fragment itself opens, switches or closes it, through RxBus events and the close button. I want a public method on PlayingFragment that hides the panel the same way its close button does. It should call floatFragment.hideFloat() only when a panel exists and isFloatHidden() is false, so it never replays a hide animation on a panel that is already hidden.

The second hook ends a running show or hide. BaseFloatFragment already has cancelFloatAnimation, but it is private. I prefer a small public stopFloatAnimation on BaseFloatFragment that delegates to it, rather than widening the private method. That keeps the internal name free for the fragment's own use in starting new animations. A cancel leaves the panel wherever the animator stopped it, so it can sit half on screen. That is the intent: the host decides what comes next, and the comment says "where it is" so nobody expects a snap to an end state.

Edge cases: floatFragment can be null before any panel has been shown, so both methods must check for it. Calling the hide method while a show animation is running depends on how hideFloat and isFloatHidden treat an in-flight animator, and that still needs a look in BaseFloatFragment. The host may want to cancel first and then hide. The settings dialog is a separate bottom dialog and neither hook touches it.

Other pieces move with this. PlayerSettingsDialog takes PlayerModes in show(), in its field and in the getSerializable cast, and iterates PlayerModes.ClarityMode and SpeedMode. Its listener's option callback has to accept PlayerModes.ModeItem, which probably lives on PlayerSettingsListener and still needs checking. Every other implementer of PlayingCallback must rename showAd and hideAd, and I still need to find them. ReportNavigator now comes from the navigation package, and SerialDetailEvent has to expose getSerial() like the old event did. Whatever posted PlaySerialTitleEvent must post the new type, or the panel will silently stop opening.

For tests, I want to pin down a few things. A serial detail event still opens the serial panel. A hidden player still pauses and calls onPlayingHide, and an unhidden one resumes and calls onPlayingShow, with nothing happening when no parent view is found. Logout resets the player through resetPlayer. The hide hook closes an open panel, does nothing when no panel or an already hidden panel is present, and never throws on null. Cancelling leaves the panel's translation unchanged from the moment of the call.